The product list screen's code is hard to follow. The method that loads a category's products is named as if it loaded categories, and the class comment repeats that wrong name. Several locals carry numbered or misleading names, such as a taluka model called categoryModel. There are leftover calls whose results are discarded and a redundant string conversion. The fragment also reaches into a global app-bar view to force it visible, when that should be the host screen's concern. I want this tidied so names say what things are and dead code is gone, with the screen behaving as before.

The fragment's init reads the user id and type, sets the header to "PRODUCTS", and then sets Class_Global.ll_appbar to visible. It then either starts a request or fills the recycler view from the existing list. The request method is called getCategories, but its own comment says it loads every product of strCategoryId, and the class comment says the same call sends the category id to the server. The name is simply wrong, and anyone reading init would expect a category list. I'll rename it to getCategoryProducts, change the call in init, and update the comment on the category id so it names the new method next to getProductsForSearch. The method is private, so nothing outside this class can call it.

The remaining renames are local and carry no behaviour. In the taluka spinner listener, the selected item is a Model_Spinner_Taluka but the variable is called categoryModel. It becomes model_spinner_taluka. The try/catch stays as it is, so an empty taluka list still leaves talukaId unchanged. In the district-parsing loop, talukaList1 and the counter i1 become districtTalukas and j. The placeholder "Select Taluka *" with id "0" still goes first, so a district with no talukas keeps one entry. mLayoutManager1 loses its suffix.

In the state listener, the check calls getState_id().toString() before comparing with "0". stateId is assigned from getState_id() just above, which suggests it already returns a String, so the toString() is probably a no-op. I'll drop it but keep the comparison against "0" exactly as it is. Then a real state still triggers get_district_taluka, and the placeholder still resets the district list. If getState_id() turns out not to return a String, the compiler will tell me. In the adapter's bind method there is a bare call to getFld_product_short_details() whose result goes nowhere. The getter has no visible side effect, so I'll delete the call. The null defaults for weight ("0") and unit ("-") stay untouched.

The one change that is not purely cosmetic is removing Class_Global.ll_appbar.setVisibility(View.VISIBLE) from init. Fragment_Categorys does the same thing, and I'm taking it out there too. A fragment toggling a static view owned by the activity is fragile, and the bar's visibility belongs with the host. The risk is that some other screen hides the app bar and has relied on these fragments to bring it back. Before removing the calls I need to look at where ll_appbar is hidden and confirm that Act_Home, or whoever hides it, restores it on navigation. Otherwise the bar could stay hidden on the product and category screens.

The sibling fragments get the same treatment in the same pass. That covers numbered image-path variables and dialog view names in Fragment_Categorys, and a duplicated dealer-address setText in Fragment_ProductPager. It also covers unused name and description locals in SimilarProductAdapter and a constructor parameter that is now assigned through this. Fragment_Category_Product's encoded image-path variable, the parsed ProductDetails local in Fragment_ProductPager, and a bare getFld_product_short_details() call in Fragment_Categorys are tidied as well.

For verification, the main thing to pin down is that the product list still loads for a category when online, and stays empty with no message when offline. Selecting a state other than "0" should still fetch districts. Choosing a district should still show the taluka placeholder first. The app bar must stay visible when returning to the product and category screens from whichever screen hides it.